The grid-drawing code in the SpyderHelper diagram is cluttered with explicit float casts on every canvas.drawLine call, for the horizontal and vertical grid lines and for the vertical marker line. The casts make already long lines hard to read and hint at a type mismatch that probably is not there. I want these calls simplified so the coordinates read plainly, with no change at all to what appears on screen: same line positions, colours and stroke widths.

In the grid loop, each row draws a horizontal line at diagramHeight - gridPixel * row across the full diagramWidth. Every fifth row uses colour 0xFF003340 at stroke 2, and the others use 0xFF003330 at stroke 1. Columns draw vertical lines at gridPixel * column from 0 to diagramHeight in the same way. Later, a marker line at x runs down to diagramHeight. Each coordinate other than the literal 0s and x is cast with (float). Canvas.drawLine takes floats, and Java widens int, long or float arguments to float by itself, so these casts probably do nothing. They only add noise and make the row and column branches harder to compare.

I plan to drop the casts and pass the expressions directly. Before that, I need to check the declarations of diagramHeight, diagramWidth and gridPixel elsewhere in the file. If any of them is a double, the bare expression will not compile, and I would either keep the cast or change that variable's type. If they are ints, the arithmetic already runs in int both with and without the cast, so the result is the same. If they are floats, the cast was a no-op. Either way the pixel positions do not move. I am leaving the duplicated drawLine calls in both branches alone, since only the paint setup differs and merging them is outside this cleanup.

The main check is that the file compiles without new casts. A rendering test, or a comparison of the drawLine arguments against a mocked Canvas, should confirm that horizontal lines, vertical lines and the marker line land on the same coordinates as before, including row 0 at diagramHeight and the full-width and full-height endpoints.